BrightnessCommand no longer compiles against the current packet and logging APIs. It writes to a PacketBuffer field that has been renamed, and it logs through opaque helpers (e.b.a.a.c_2, m.a.a.d) that are being retired. It should use the project's standard hex conversion and logging, like the other command classes.

Right now writeTo casts the PacketSink to PacketBuffer and writes the brightness value through its stream field. The buffer now exposes that output as out, so the cast stays but the field access changes. parseResponse turns the payload into hex with e.b.a.a.c_2.a and logs it through m.a.a.d.a. Those names are unclear, and the neighbouring commands, GetSceneSpeedCmd and the scene fragments, are moving to ConvertUtils.bytes2HexString and Timber. So I switch here too and keep the same "SetDiySceneBrightnessCmd payload=0x%s" message.

The old call was m.a.a.d.a. Elsewhere that call becomes Timber.d, while .c becomes Timber.i and .f becomes Timber.w. So debug is the matching level here. I only need to add the Timber import; ConvertUtils is fully qualified. Behaviour should not change. A test should check that writeTo puts exactly the brightness byte into the buffer, and that parseResponse accepts an empty payload without throwing.